The frame's `Resource` type is imported under different aliases from file to file. In the anchor view model it is `Resource2`, in the anchor manager it is `Rlt`, and the store and session-detail view models use their own aliases as well. Reading or grepping across these modules means translating names in your head, and it suggests there are several result types when there is only one. Every file should refer to `com.lanlatix.frame.base.Resource` by its real name. Behaviour, public signatures and the set of values emitted must not change.

The anchor view model imports `com.lanlatix.frame.base.Resource as Resource2` and uses that alias everywhere. It appears in the `quickChatUsersLiveData` field, the return types of `getAgencyActiveStatus`, `checkIsUnionAssistant`, `getAnchorType`, `getAnchorCenterGuideInfo`, `quickChat`, `checkIsAnchor`, `isSignedAnchor`, `getBDCenter` and `replyAnchorMessage`, the private helper parameters, and each `is Resource2.Success` / `is Resource2.Failure` branch. The anchor manager imports the same type as `Rlt`. The session-detail and store view models alias it too. None of these aliases adds meaning, and the mix is the whole problem. A reader meeting `Resource2` can fairly wonder whether a second `Resource` exists somewhere.

The fix is to drop the `as` clause in the import and write `Resource` at each use site. I could keep one project-wide alias instead. That would still hide the real name, though, and it would need a convention with nothing to enforce it. The plain name is what the frame package exports, and it is what a new reader will search for. Renaming the class itself is out of scope, because the frame module is shared.

Before I remove an alias, I have to check that the file has no other `Resource` in scope. This includes an Android `R`-style `Resource` or a local data class of that name, which would either clash or quietly change what the plain name means. In the anchor view model the imports I know of are `DownloadError`, `Calendar`, `launch`, `UserInfo` and the anchor data types, but I still need to look over the file's full import list. In the session-detail view model the alias import is deleted outright, not replaced. So I need to confirm that `Resource` still resolves there, probably through an explicit import elsewhere in the file or the same package. If it doesn't, the file won't compile.

The logic must come through untouched, and I want to re-read the subtle paths while editing. `getAgencyActiveStatus` maps a null payload to `Success(UnSubmit)` and an unrecognised status code to `Failure(CommonDataNullError())`. `getQuickChatUsers` turns a null or empty list into `Failure(DownloadError())`. `quickChat` collapses the response into `Success(true)`. `getAnchorCenterGuideInfo` falls back to an empty string. The agency-info path turns a failure into `AgencyInfo("", false, false)`. The salary tip emits only on success. These are textual renames, and the `when` expressions stay exhaustive over the same sealed subclasses.

Beyond this file, the interface this class overrides (`AnchorViewModel2`) and `AnchorManagerApi` probably declare `Resource2`/`Rlt` aliases in their own signatures. Those need the same treatment, or they will at least need to agree on the type. Since aliases are compile-time only, a mismatch in alias names doesn't break overrides. Only the resolved type matters. Callers that observe these LiveData objects may also use an alias, and I should sweep them in the same pass so the naming is consistent across the codebase.

Testing is mostly compilation. Every module that imports `Resource` has to build, and there must be no remaining `Resource2` or `Rlt` references. The existing unit tests around the anchor view model's mappings should pass unchanged. Those mappings are `UnSubmit` for a null payload, `CommonDataNullError` for an unknown status, `DownloadError` for an empty quick-chat list, and `Success(true)` from `quickChat`. If tests for those cases are missing, they are worth adding now. They would prove that a purely cosmetic change left the observable results alone.